On the junk-clean screen, the leave dialog's "Clean now" button only closes the dialog. It should start the clean exactly as the screen's own Clean button does. When the junk size is "0" the button reads Cancel, and then it should do nothing beyond closing. "Exit" must still leave the screen through the interstitial step. Without this, users who choose to clean on the way out get no clean at all.

Today kind 2 of FragmentAction is wired as the dialog's confirm hook. It runs CleanExitAction(activity, 3), so the confirm path means "leave". In AddClickAction the first button calls onConfirm, and the later button only dismisses. ConfirmDialog's onNegativeClick is just another name for onDismissed. There is therefore nowhere to put a separate "Clean now" action. I am splitting the two: onNegativeClick becomes a standalone hook that the first button ("Exit") runs when it is set. The later button then runs onConfirm, but only in that case, so other confirm dialogs behave as before. onCancel still maps to onDismissed and fires on every close. The leave dialog's setup probably needs to move the exit call onto onNegativeClick, and that still needs a look.

Kind 2 then becomes "Clean now". I am reusing CleanClickAction(10, binding, activity) on binding.btnCleanAll rather than calling some clean routine directly, so the flow matches the on-screen button exactly. The binding comes from requireBinding() cast to GarbageBinding. a carries the size text, and when it equals "0" I skip the clean, since that button reads Cancel. A test should pin down four things: "Clean now" starts cleaning, size "0" only closes, "Exit" still leaves via the interstitial, and back or outside still just dismisses.